The memory classes use numbered names such as Mp80Memory2, Mp85Memory2, Mp85Memory3 and Mitec85aMemory2. These numbers suggest versions rather than describe what each class is, so it is hard to tell the shared MP-80 base from the board-specific variants. The classes should have descriptive names, and every port and test that refers to them should use the new names, with no change in behaviour.

Mp80Memory2 is the common parent. It holds the 4K block mirrored over 64K, with the ROM-timed low region and the snapshot restored on power reset. BasicMemory, Mp80Memory and the MP-85 and Mitec classes all extend it, and the port classes keep it in a field called timer. I am renaming it Mp80BaseMemory, and the subclasses become Mp85BaseMemory, Mp85mkIIBaseMemory and Mitec85aBaseMemory. Those three are classes that get moved, so their files need renaming along with the class declarations and constructors. I am not adding an interface or a type alias, because the ports only need the concrete parent type and a straight rename keeps things simple.

In this port class, only the import, the timer field type and both constructor signatures change. The null-bank1 mirrored-decoding path stays as it is. ColumnPort, SimplePort, ExtendedPort and PortDecodingTest need the same edits. The test constructs Mp80BaseMemory directly with config, 3 and a 64K array. Because no logic changes, the existing port-decoding tests passing unchanged should confirm the rename. Any other references to the old names in other files still need a search.